EventBus messages between screens are keyed on bare integers (100, 101, 103, 104, 105, 106, 107, 110, 111, 112, 108) that are repeated across the main screen, login, register, password reset, city picker, report and customer screens. Nothing shows which number means what, and a typo on either the sending or the receiving side silently breaks delivery. The message codes should be defined once, under readable names, and every sender and receiver should refer to them. Runtime behaviour must stay exactly the same.

Right now MainActivity switches on raw values. Both 101 (login success) and 100 (register success) open the customers tab. 103 logs out and routes to Login. 107 checks menu2 after setting isShowMenu2. 106 reads a city name from msg.obj. Its sendMessage posts 105 to "loftFragment". The senders hard-code the same numbers: LoginActivity and ForgetPasswordActivity post 101, RegisterActivity posts 100 and 104, and CityPickerActivity posts 106. The only link between a sender and its receiver is that both sides happen to type the same literal. That is the fragile part. The comments already warn that changing the what value stops delivery.

I'm putting named int constants into the existing Constant class in common.utils and referring to them everywhere. Because they are compile-time constants (static final int), they can still serve as case labels, so the switch keeps its current structure, including the 101/100 fall-through. An enum would read better, but Message.what is an int, and every sender and receiver would then need a conversion. Each constant has to hold exactly the literal it replaces. Otherwise a sender that still uses a literal somewhere, in a file I don't touch, would fall out of step. I still need to search the rest of the project for stray literals, such as the "loftFragment" subscriber for 105 and whatever posts 108 and 111. Some names are misspelled, for example LOGIN_FIISH_CODE and EIDT_STEP_SUCCESS_CODE. Renaming them is a separate step.

Since this is a pure refactor, a test should pin down each constant's value (100, 101, 103, 104, 105, 106, 107, 108, 110, 111, 112). It should also check that posting each code on "intoMain" still selects the same tab and sets the same flags.